Several request methods in the API wrapper have parameter names that misdescribe what they carry, which makes call sites hard to check. In payOrder, the int that must be a PayType value (1 or 2) is called orderType, and the trailing String, which is really the address id, is called payType. logistics names its argument parcelNo, but presenters pass an order id. The address methods use names like title, mobile and describe for name, phone and the default flag. The trailing-underscore profile method also reads poorly. Names should match the data, and behaviour should stay exactly the same.

Today ApiWrapper passes values straight through to ApiService, but its signatures read as if they carry different data. payOrder(int orderType, String id, String payType) forwards to api.payOrder(payType, id, orderType). The ApiService documentation says payOrder's type argument must be a PayType value, 1 or 2. PayTransferActivity carries payType, orderId and addressId. So the int is the pay type and the trailing String is the address id. The current names swap those meanings, and the inline comment repeats the wrong labels. logistics(String parcelNo) is fed an order id by LogisticsPresenter. createAddress and modifyAddress take title, mobile, provinceMode, cityMode, cityAreaMode, address and describe, yet put them in JSON under name, phone, provinceName, cityName, areaName, detailAddress and isDefault.

I fix the names and leave the argument order alone. For payOrder I could reorder the wrapper's parameters to match ApiService. Every caller would then need editing, and two Strings trading places still compiles, so a missed call site would go unnoticed. Instead it becomes payOrder(int payType, String orderId, String addressId) and forwards api.payOrder(addressId, orderId, payType). That is the same positions as before, so callers don't change. I keep the comment that warns about the order mismatch and correct its names. The address methods become name, phone, province, city, district, detail and isDefault. The JSON keys, the Integer.valueOf calls on Master.uid() and id, and Values.flag on the boolean stay as they are. logistics takes orderId.

refreshProfile_ becomes refreshProfileSync in both ApiWrapper and ApiService, because it is the Call-returning, synchronous twin of the Observable refreshProfile. The ApiService doc comment names refreshProfile_ and asks that the two methods keep their paths in step, so it has to name the new method. Master.refreshProfileSync calls the wrapper method and needs the new name. Reusing the same name there is fine, since the classes differ. The @GET path "user/userInfo/{userId}" is untouched.

The same cleanup reaches nearby names. The order presenters and contracts use orderNumber or trackingNumber where they mean orderId. PayTransferActivity.start calls its request code resultCode. OrderListPresenter uses refundStatus for what getOrderList probably treats as the repay status. OrderCard has a typo'd geRepayStatus accessor, and LoginContract's loginByWX takes a username and password. Renaming methods breaks callers, so I still need to search for every use of refreshProfile_, geRepayStatus and loginByWX. Any reflection or string-based lookup of those names also needs a look.

Nothing here should change what goes over the wire, so tests should pin that down. A test of payOrder should check that ApiService receives the address id, order id and pay type in the same positions as before. Tests of createAddress and modifyAddress should check the exact JSON keys and values, including the isDefault flag and the integer conversions. logistics should forward its argument unchanged, and refreshProfileSync should still hit the userInfo path with Master.uid().